The thumbnail preview in the join-story list item is loaded through a Glide call chain made of single-letter methods such as `b`, `a`, `j` and `d`. It is hard to read or maintain. It should use Glide's named public API and load exactly the same image as today.

When the thumbnail is non-null and ends with ".jpg", the view holder shows `preview`, hides `letterCircle`, and loads the image with Glide. Otherwise the preview goes invisible and the letter circle shows. The load chain is `Glide.b(...).a(thumbnail).j().d().b().a(DiskCacheStrategy.RESULT).a(preview)`. Only the `DiskCacheStrategy.RESULT` argument says what it does. Other Glide callers in the project are being moved to readable names in the same way, so this call should match them.

Reading the chain against those callers, it means: with the item view's context, load the thumbnail as a bitmap, center-crop it, don't animate, cache the result on disk, and load into `preview`. Call order among the options does not change the request, so I can write them in the natural order. The `.jpg` check and the visibility toggling stay as they are. A test should check that a `.jpg` thumbnail gives a center-cropped bitmap load with `RESULT` caching into `preview`. It should also check that a null or non-jpg thumbnail leaves `preview` invisible and `letterCircle` visible.